On the order list screen, the first page of results does not open at the top. After it loads, the list jumps to a row near the end, and with a short list the position is negative. The first page should start at the top. Later load-more pages should keep landing near where the user was reading.

When a page loads successfully, OrderActivity builds a new adapter, calls setAdapter on order_list, and then always calls setSelection(order_list.getCount() - 12). That call exists because recreating the adapter resets the scroll to the top, so after a load-more it moves the view back toward the newly appended rows. It runs on page 1 as well, though. A fresh first page then opens 12 rows before its end instead of at the top. With fewer than 12 rows it passes a negative position.

The fix is to make the selection conditional on pageNum not being "1". Page 1 then keeps the default top position, and later pages keep the current behaviour. Clamping the value to zero would not help, because a full first page would still jump. Appending to the existing adapter would avoid the problem but is a larger change. A sibling activity has the same block keyed on pagenum and needs the same guard. A test should check that page 1 stays at position 0 and that a later page with 25 rows lands on row 13.